The web edition's sign process only produces CMS signed data: every document ends up as a <name>.p7m file. If a caller asks for the PDF signature type, the request is rejected as an illegal parameter, and any PDF reason the caller passes in is dropped. Users signing PDFs want a real PDF signature embedded in the document, so that ordinary PDF readers show it, carrying the reason they give. The signed PDF should go to the target folder. When the target would overwrite the source, the source must be kept and the signed copy written under a distinct name.

Right now the sign process reads the signature type from the settings under SIGNATURE_TYPE and accepts only DEFAULT and PKCS7. Any other type throws a SignerException with ILLEGAL_PARAM. For each document it builds a CMSSignedDataGenerator, adds a signer info generator for the chosen key's ContentSigner and certificate, and encapsulates the file through CMSProcessableFile. It then writes the encoding to the target file named <name>.p7m. Nothing in this path knows about PDFs. The Signer front end passes the signature type through but never forwards the advanced PDF reason, so the reason cannot reach the process at all.

I want PDF to be a third accepted type. I also want a settings key for the reason, which Signer sets whenever advancedPDFReason is non-null. The CMS generation is the same in both cases except for the content and whether it is encapsulated, so I will pull it into a small helper that takes a ChosenKey, the ContentSigner, a CMSTypedData and an encapsulate flag. The p7m path keeps its current behaviour through that helper. The PDF path calls it with the byte range content and no encapsulation.

For the PDF itself I will use PDFBox. I load the document, create a PDSignature with the Adobe PPKLite filter and the adbe.pkcs7.detached subfilter, and set the reason and a sign date. I register a signature interface that reads the content stream and returns the detached CMS. Then I save incrementally to the output stream. I prefer this to writing the CMS myself into the document: PDFBox already handles the byte range and the reserved contents. An incremental save also leaves the original bytes untouched, which a detached signature over the byte range needs. The lambda may only throw IOException, so I wrap the operator, CMS and security exceptions in it. The outer catch already maps failures to PROCESS_FAILED, so nothing else needs to change there.

Naming is the main edge case. The p7m path appends an extension, so it never collides with the source. A PDF signed in place would keep its own name, and when the target folder is the source's folder, getTargetFile would point straight at the source. I compare absolute files. On a match I insert _signed before the last extension with a regex replacement, or append it when there is no extension. I open the output stream only after resolving the target, because opening a stream onto the file PDFBox is still reading from would truncate it. Loading with PDDocument.load(File) probably keeps reading lazily, which is one more reason the paths must differ. Documents that are not PDFs will fail in load and end the run as a process failure. That seems acceptable for an explicitly chosen PDF type.

A null reason, when the setting is absent, should be fine, because PDSignature.setReason probably just omits the entry. That still needs a check. The ContentSigner is reused across documents as before, and each signPdf call builds a fresh generator through the helper.

The test should create a one-page PDF and set the type to PDF and the reason to "approved". It then signs with a PKCS12 key store from the test PKI. I will factor that key store setup into a helper shared with the existing test. The test asserts that out/a.pdf has exactly one signature field with that reason, and that the detached CMS over getSignedContent verifies against the signer certificate. A second run without a target folder type should leave the source alone and produce a_signed.pdf next to it.